Reopening a module project is unreliable. Sometimes the open hangs, sometimes only one of several badly named files under the module folder gets its resource name marker, and sometimes the Project Explorer lists the module root or other nodes twice under the project. The "Rename the resource" quick fix on such a marker also does nothing except log that it is not implemented, so the user has no way to mend the name from the marker. Reopening should always finish, mark every badly named file and show each node once. The quick fix should let the user rename the file.

Today `closingAndOpeningUnloadsAndReloads` closes and opens the project once, on the test thread. It then waits for the model to load and for a marker on a single badly named file, `notes.txt`. That can pass while the faults are there, and that is the trouble: every failure I need to pin down is intermittent. The test never looks at the explorer, and nothing tests the rename quick fix, because `RenameResource` only logs a warning.

The fixes live elsewhere. `DesignerProp` creates a marker straight away when `getModel()` is null. A marker needs the workspace lock, and the load holds that lock, so the open can probably wait on itself. Widening the condition to `model == null || !model.hasCompletedLoading()` sends those markers through `PropMarker.enqueue` instead. In `ModuleModel`, parallel load tasks each pick a file error atom from the same parent. Two bad files can therefore probably get the same atom, and one placeholder, with its marker, is lost. Choosing and adding the atom while synchronized on the parent stops that. In `ContentProvider`, the add modification is emptied and the project refreshed. An add misses nodes that the module sorter treats as equal and then shows them twice. `RenameResource` now calls `PropHelper.doRename` with the workspace undo context, which is the same path the explorer's Rename command takes.

The test has to catch races, so I will run the close and open ten times in a row instead of once. I will add a second bad file, `bad name.iiziPanel`, next to `notes.txt`, so that two placeholders compete for an error atom in the same folder. Each round waits for markers on both files, and the message carries the round number.

To catch a hang, I will run `project.open` through `UserActions.inBackground` and wait on the result for at most 60 seconds. A deadlock then fails the test instead of freezing it. For the explorer, I will select the project once with `ModuleProjects.select`. In each round I will expand it one level on the UI thread and read the texts of the tree items under it. I want "IIZI Module" to be present and the list to hold no duplicates. The explorer's updates are posted asynchronously, so the check goes inside `EditorProjects.eventually`. The failure message prints the last list that was seen.

The quick fix gets its own test on the shared project. It creates `bad name.iiziPanel` and waits for its marker. It asks `IDE.getMarkerHelpRegistry()` for resolutions on the UI thread and picks the one labelled "Rename the resource". It then runs that resolution under `UserAnswers`, which probably answers the dialog titled "Rename" by typing "GoodName" and pressing OK. I will assert that a dialog whose title starts with "Rename" actually appeared. Without that check, a fix that silently does nothing could slip through if the file were mended some other way. After that the test waits for `GoodName.iiziPanel` to exist, for the old file to be gone and for the renamed file to carry no resource name marker.

The shared project is reused by other tests, so a finally block deletes whichever of the two files still exists. A failed rename must not leave markers behind for later tests. The quick fix calls `Activator.getSomeShell()`. I still need to check that it finds a usable shell during the test and that the rename dialog opens in a way the answer helper can catch.